In the command-set definitions, request variables are not created directly. They go through a helper that takes the input type twice plus a literal "inputType" string. Category sets come from an unclearly named call, kq.O0. Anyone reading or editing a command has to trace these indirections to learn what gets built, and the same pattern repeats across several configurator and request-builder classes. I want variables and category sets built in a plain, readable way, with exactly the same names, input types, flags, hints and categories as today.

Right now every hand-built variable in CommandConfigurator5 is made with ComposeNodeHelper.createVariable(inputType2, "inputType", "<v007>", inputType2, false). The same input type goes in twice, next to the literal string "inputType". My reading is that the helper probably null-checks its first argument, using that string as the parameter name, and then builds a VariableBuilder from the name, the type and the flag. Before I rely on that, I need to look at the helper and confirm it does nothing beyond that, such as registering the builder somewhere or changing options or the hint. Category sets come from kq.O0(categoryArr). That name tells me nothing, but from how it is used it most likely turns an array into a Set.

The trouble is not wrong output. The code hides what it does. Every command author has to know the argument order of an opaque helper and repeat the input type, and a mistake in one of the two copies would be easy to miss. The category call is just as unclear. Both patterns are copied into many places: CommandRequestBuilder has the same shape through ComposeNodeHelper.newVariable, and CommandConfigurator6 calls kq.O0. Fixing only this one file would leave the inconsistency in place.

I want to call the VariableBuilder constructor directly with the name, the input type and the flag, and to replace kq.O0 with kotlin.collections.ArraysKt.toSet. I could instead rename the helper or give it a cleaner signature, but that keeps a layer of indirection that adds nothing. The null check it probably performs is pointless here, because each argument is an enum constant read just before, such as CommandSet.Command.Request.InputType.Default or OutputExecutionTime255, so it can never be null. ArraysKt.toSet is the standard-library form of the array-to-set conversion, so readers recognize it at once. I still need to confirm that kq.O0 returns an equivalent set, with the same contents and no special ordering or mutability that a caller depends on.

The flags must not move. <v007> is created with false and <v005> with true, and the existing comment points out that difference. The same holds for the duplicated blocks further down that use defaultVariable2 and executionTimeVariable2. The code after construction stays as it is: the hint is assigned, read back, null-checked, and then a CommandSet.Command.Request.Variable is appended using the builder's options. Every category array in this file has exactly one element (SimCard, Outputs, SimCard), so for these call sites ordering cannot change the result.

Other files need the same change. In CommandRequestBuilder, the newVariable calls for <p004>, <v015> and <p000> become direct constructor calls. In CommandConfigurator6, the kq.O0 calls become toSet. CommandAction still uses VariableBuilder2 and OptionValue, and it should move to VariableBuilder and MessageKey so every builder uses one type. That file also calls an inputVariable helper with the same redundant shape. Once nothing calls the old helpers, I can check whether they have any callers left.

A test should build each affected command set and check the result. It should confirm that every variable keeps the same name, input type, flag, hint and options as before, including the false flag on <v007> and the true flag on <v005>. It should also check that each command set's categories equal the expected single-element set, for example {SimCard} for the Irancell and Rightel balance checks and {Outputs} for the momentary output command.